The wallpaper detail screen keeps its storage-permission launcher in a field named `diyPermissionLauncher`. The name is misleading, since this screen only requests read access before downloading a wallpaper and has nothing to do with "DIY". It should carry a plain, accurate name so readers don't look for DIY-related behaviour that isn't there. Behaviour must stay exactly the same.

In `WallpaperDetailFragment`, the lateinit `ActivityResultLauncher<Array<String>>` is registered in `initView` with `RequestMultiplePermissions`. Its callback collects the granted entries and starts the download only when every requested permission came back granted. One denial shows a toast instead. The fallback branch of `checkPermissionAndDownload` launches it with `READ_EXTERNAL_STORAGE`. Nothing about it is DIY-specific, so the "diy" prefix is probably a leftover from wherever this pattern was copied. I'll call it `permissionLauncher`. It is the only launcher here, and a more specific name like a storage launcher would go stale if the permission list ever changes.

This is a pure rename. The field declaration, the assignment in `initView` and the `launch` call all change together, and registration stays in `initView` before any click can reach the launcher. The field is private, so no other class refers to it. I'll still search the module for stray references, for example in comments. The presenter's countdown field and its setter are being renamed in the same spirit, and that setter is public, so its callers need a look. No new test is needed. The existing grant and deny paths should simply behave as before.